SmartMosaicHelper and ConfigCenterManager contain explicit casts that add nothing. One is on the result of AISdkManager.useCV(). Others are on values from gson.fromJson calls that already return the target type. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SmartMosaicHelper, the value from AISdkManager.useCV() is cast to CVFrame before it is assigned. The parsed JSON is cast to MosaicResults. In ConfigCenterManager, the scene JSON is cast to RenneBexConfig.ConfigScene. When gson.fromJson is given a Class argument, it is generic and already returns that type, so those casts are noise. The useCV() cast is only redundant if the method is declared to return CVFrame, and I probably need to confirm that signature before I drop it. If it returns a supertype, removing the cast would not compile.

I'm removing the casts rather than adding suppression annotations, because the fix is cleaner and changes nothing at runtime. The surrounding try/catch blocks still catch parse failures as before. Other files may have the same pattern, so I'll sweep for them. No new test logic is needed; the existing mosaic-parsing and config-loading paths should behave the same, and compilation is the real check.